The adapter behind the character grid builds its image requests with unclear short names: the `j0.b_2` import, `com.bumptech.glide.b_2.t(...)`, and chained `.k`, `.V`, `.i`, `.c`, `.c0` and `.w0`. These are not the Glide calls the rest of the app uses, and they probably don't resolve, which blocks the build. Each saved character should still show its image cropped to fill the cell, with the pixel workshop background as placeholder and as error image. A changed file should not come back stale from the cache. The fallback load by path should keep working.

Today, for each image item, the adapter reads the file's last-modified time into a cache signature when the file exists. It starts a request on the root context, loads the `File`, sets `pixel_workshop_bg` as placeholder and error drawable, and applies a crop. It attaches the signature only when there is one, then loads into `characterImage`. If anything throws, it logs the error and retries with the path string, the same drawables and the same crop. The logic is sound. The problem is that every step goes through names like `b_2`, `k`, `V`, `i`, `c`, `c0` and `w0`, whose meaning is unclear. The same pattern turns up in HomeFragment, WorkCardAdapter and MaterialAdapter, which I'm moving to readable Glide calls at the same time.

I'll map each call one to one onto the public API. That means `Glide.with`, `load`, `placeholder`, `error`, `centerCrop`, `signature` and `into`, with `ObjectKey(file.lastModified())` as the signature. HomeFragment is moving to `ObjectKey` as well, so both screens invalidate the cache the same way. I could pull the request into a shared helper, but that would change the structure for no gain. Keeping the conditional-signature branch and the try/catch fallback as they are keeps behaviour identical.

One subtlety is that the `signature(...)` result is discarded and the same builder is then used for `into`. That works only if the builder changes in place, which is what the current code already relies on. I should confirm it against the Glide version in use, or chain the result instead. A missing file still gets no signature, and the catch path still loads by path. HomeFragment now passes `onAddClick` and `onImageClick`, so the constructor's parameter names need checking. A test should cover three cases: an existing file gets a signature based on its last-modified time, a missing file gets none, and both paths use `pixel_workshop_bg` and `centerCrop`.